Some of the Spannable helpers have vague names. createLevelSpan, for example, does not say what it builds. We want callers such as the guard rank list to use clearer, descriptive helper names. The level badge next to a guard user must look and behave exactly as it does now.

In the guard rank adapter, the level view text comes from Spannable.createLevelSpan. It is called with the context, an empty name, a 13.0F text size, the user's level and the target view. The noble weight argument is user.getNobleWeight() only when user.noble is non-null and its status is 0; otherwise it is 0. The helper's old name says little about what it returns, and the effort to clarify names across the app is renaming it to buildNameWithRank.

For this file the work is purely mechanical. I swap the method name and keep the argument list, including the null check and the status==0 condition, exactly as it is. The behaviour should stay identical, so that guard is not the place for any cleanup. Any other callers of the old name elsewhere will need the same update. A test should confirm that the level text and the noble weight handling are unchanged for a null noble, a noble with status 0, and a noble with another status.